The onboarding UI code breaks Kotlin naming conventions. Theme font and color values use PascalCase like constructors, and the skip-button content holder has a backtick-quoted name containing a dollar sign. Names should follow the conventions so the code reads cleanly and passes naming checks.

Right now the skip button's content lives in an object whose name only compiles because it is wrapped in backticks, and the dollar sign in it is unclear and awkward to reference. The theme values AktivGroteskRegular, AktivGroteskBold, AktivGroteskMedium, ContinueBtnStart and ContinueBtnEnd are plain values, but their capitalised names make them look like types. I'm renaming them to camelCase and giving the object the plain name ComposableSingletonsSkipBtnKt. I'm not adding typealiases or keeping the old names alongside the new ones, because that would leave two spellings for the same thing.

Nothing about rendering changes. The skip label keeps maxLines = 1, Ellipsis, 14.sp and its padding, and ContinueBtn keeps its gradient and bold/medium switch. The declarations in the theme package have to be renamed. Every importer needs updating too, including StartupView, ContinueBtn and probably other screens, and anything that references the object by its old name. The build succeeding and the naming check passing are what a test should confirm.